Preset JSON is serialized through a separate converter wrapper. Other code in the project already uses Gson, for example TypeToken. We want the content provider's preset saving and the rest of the app to read and write JSON through one library directly, so the data format and behavior stay consistent in every place.

Right now savePresetToPref in NavilleraContentProvider parses the incoming preset string with new JsonConverter().fromJson(data, NavbarPresetData.class). It adds the result to the loaded preset list and saves both the applied preset and the list string. The list string comes from NavbarPresetDataRepository.getPresetListString. The repository, the icon setting view model and the Kotlin providers each use their own wrapper: JsonConverter in json, q1.JsonConverter, or a class with the unclear name l_2 whose methods are c and g. The repository, the view model and SearchProvider pass Gson TypeTokens anyway. I'll call Gson directly in every one of these places, because keeping several wrappers means the same data could be read by one converter and written by another.

In this file the change is just the import and the one fromJson call. The cast and the preference writes stay as they are. JsonConverter also has fromJsonType, used in IconSettingViewModel, and that becomes plain fromJson with a Type. PresetKeyLookup leaves the repository too, so its key lookup needs checking. A test should check that a preset string saved here reads back equal through getNavbarPresetDataList, and that a malformed string still fails as it did before.